Posting a comment no longer builds now that the network response types such as BooleanResult and CourseErrorState take a type parameter. Posting should behave as before: "评论发布成功" and the server id replacing the -1 placeholder on success, "评论发布失败" on failure.

CommentPostResultCollector is a FlowCollector<ApiResponse> whose emit matches on bare BooleanResult and CourseErrorState. These are now generic, and Kotlin rejects the bare names in both the type argument and the is checks. Type arguments are erased at runtime, so star projections are the only usable form for the checks. For the collector's own type I use Any? rather than ApiResponse<*>. The flow it collects may not be typed exactly as ApiResponse<*>, and emit already picks its branch from the runtime type, so Any? costs nothing. Values that match neither branch should probably keep doing what they do now; I still need to check.

Other call sites need the same star projections, such as UpdateCommentLikeState's cast of response to BooleanResult and the GalnoNia like, favorite and count updaters. ResultTransform's import moves, and MMKV writes switch to encode. A test should pin down three cases. A BooleanResult carrying an id replaces the -1 placeholder in the level-1 list for a top-level post and in the level-2 list for a reply. A CourseErrorState posts the failure message.